After a password reset, the app stores the new password locally even when the user has not chosen "remember me". It should keep the password only when remember-me is on, the same as on login. Separately, tapping the privacy-policy text or its checkbox area on the forgot-password screen should open the privacy policy.

Today, once the reset succeeds, the success handler loads the saved UserInfo and sets its password to mNewPassword every time. It then saves the UserInfo and marks the user as logged in. Login is changing so that the password is stored only when mCbRememberMe is checked and is otherwise blanked. The reset path has to follow the same rule, or a reset would quietly persist a password the user asked the app not to keep. This screen has no remember-me box of its own, so I read the existing preference, SharedPreferenceService.isRememberPassword(), and store an empty string when it is off. Clearing the field keeps the account id and the rest of UserInfo intact. Whether login also updates that preference still needs a check.

In the click handler I add a branch for tv_agree_privacy and ll_check that calls goToPrivacyWebSite(). Other screens, such as register, now gate on privacy agreement. A test should set the remember preference to true before a reset and confirm the new password is stored. It should also check that the password stays empty when the preference is off.